The shared Robolectric test base can type into fields, click views by id, and wait for activities and toasts. It has no way to reach a dialog or tap a button that has no id. Login and permission flows open confirmation dialogs, so tests cannot check what those dialogs offer or where their buttons lead. Tests need a way to find the dialog currently on screen and press its buttons by their visible label.

Today AppTestBase drives screens through helpers like type and click, which look views up by resource id on an Activity. The login flows I want to cover are different. The other-platform account prompt and the storage-permission settings prompt are dialogs. Their buttons such as "确定" may not have ids I can rely on, and they live in the dialog's own window, not in the activity's content. So I need two helpers. The first waits until ShadowDialog.getLatestDialog() is non-null and showing, reusing the existing waitFor, and then returns that dialog. The second, clickText, takes any root view, for example the dialog window's decor view, and collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT. It asserts that something matched and that performClick on the first match returned true, then idles the main looper so that the started intent or toast follows.

Matching by text is the only handle that works the same across dialog implementations. A missing label should fail with a clear message that names the text. If several views match, the first one wins. LoginTest will use these helpers to check the follow-up intent after the click.